The group-creation flow builds its GroupBuyApi client by calling an unclear, single-letter method `b` on the Retrofit instance. Call sites across the project should use the readable, standard `create` method instead, so the code is easier to follow and stays consistent everywhere.

Right now, creating a group gets the Retrofit instance from RetrofitSingleton.getRetrofit with "apiBase". It then calls `b(GroupBuyApi.class)` to obtain the service and invokes createGroup with a GroupCreateRequest. Nothing says what `b` means. A reader has to guess that it builds the service proxy, which is what Retrofit's `create` does. The plan is to switch this call site to `create(GroupBuyApi.class)`. The request arguments and the GroupCreateCallback passed to `K0` stay exactly as they are. Only the service-creation step becomes readable.

The same substitution belongs at every RetrofitSingleton call site, in both Java and Kotlin fragments, adapters and other classes. Some of those files also rename API methods, for example getDealQuestions and insertAdvancePayment. The GroupBuyApi interface probably still needs a check that createGroup keeps its name and signature. Other places that still call `b` on a stored Retrofit field may also need a look. A test should confirm that group creation still sends the same request and reaches the same callback.